The note completion Epoxy model returns a hard-coded integer as its default layout, 2131558874, instead of a named layout resource. That number breaks as soon as resource IDs are renumbered. The model should point at its layout by resource reference so it keeps resolving correctly and stays readable.

Right now NoteCompletionModel.getDefaultLayout() returns the literal 2131558874. Epoxy uses that value to inflate the view for TaskDetailNoteCompletionView. Resource IDs are assigned when the build runs, so any change to the resource set can shift that number. The model would then inflate the wrong layout, or fail at runtime, with no compile-time warning. The fix is to return R.layout.note_completion_model and import com.obmevia.sightplanmobile.R. I prefer this to keeping the number with a comment, because the compiler then checks that the reference exists.

I still need to confirm that a layout named note_completion_model exists in the resources and that it inflates TaskDetailNoteCompletionView. Other generated models in this package probably use the same kind of literal and need the same treatment. A test should check that getDefaultLayout() equals R.layout.note_completion_model. It should also check that building and binding the model inflates a TaskDetailNoteCompletionView.